The virtual-image button on the prepare-live screen checks device support by calling an unclearly named `VirtualGlobal.e()`. Nobody reading it can tell what the check means. The shared virtual-state accessors are being given descriptive names, and this caller needs to use the named device-capability check so the screen keeps working and reads clearly.

Today, when the virtual button is clicked, `PrepareLiveFragment` calls `VirtualGlobal.e()`. If the result is 0, it builds or reuses a `LiveVirtualSelectDialog`. Any other value shows a toast. `VirtualGlobal` now exposes `getVirtualState()`, which returns 0 when the device reports OpenGL ES 3 or higher and 1 otherwise. That includes returning 1 when there is no app context or the SDK is older than Lollipop. Other callers are moving to the descriptive accessors such as `getUnLoadPriorityCounts()` and `getMaxPriorityVersion()`. The old `e()` probably no longer exists, so this site would fail to compile.

I keep the comparison against 0 and the existing dialog reuse exactly as they are, and I update the comment to name the new method. The opaque `virtualSelectDialog.e(...)` call belongs to a different class, and I leave it for a separate look. A test should check that a GLES3-capable device opens the dialog and that a device without GLES3 support gets the toast.